The news-channel list pages misbehave in several ways. A page that the system recreates forgets which channel it belongs to. Tapping an article with a malformed id can open the interim screen without the article. Pulling up to load more while a refresh is still running starts a second request for the same first page. The cache save can be disturbed when the list changes while the save is running. An empty slogan row can appear when there are no slogans. All of these should behave correctly, and the sibling main list page should match.

Right now the channel name reaches this fragment only through its two-argument constructor, which stores it in a field. When the system recreates the fragment it uses the no-arg constructor, so `name` stays null. The sibling fragment's comment says its `getTitle` then falls back to 1, and I expect this page to do the same, so it shows the wrong channel. The usual fix is to put the name in the arguments bundle inside that constructor and read it back in `onCreate`. The framework keeps arguments across recreation, and I don't have to rework every caller into a factory method. The `getArguments() != null` guard covers the one-int constructor, which never sets arguments.

In the item click handler, the else branch starts `TemporaryActivity` first and only then computes the detail id with `substring(3)`. If that call throws, the catch swallows the exception, but the interim activity is already running and no detail page follows. I'll compute the id before launching anything. A bad id then fails the whole tap cleanly, and the order of the two activity launches stays the same.

The load-more gate is the subtle part. When `tag3` is false, meaning a refresh is in flight, the code forces it back to true and carries on. A load-more can then run alongside the refresh and request the same first page again. The existing comment even describes this as intended. I'll change that branch so it closes the footer with `stopLoadMore` and returns. `tag5` is untouched there, so the refresh's completion paths still reset the flags as before. The old comment has to be rewritten, and the matching Javadoc in the main list fragment has to change with it.

The three save tasks, `SaveAnsyTask`, `SaveAnsyTask0` and `SaveAnsyTask1`, keep a reference to the caller's list. That list is probably cleared or appended on the UI thread while the background save iterates it. I'll take a defensive copy in each constructor and keep null as null, so any null handling further down still works. Separately, the result handler adds the slogan row whenever `fisttag` is true, even when `jdLinList` is empty, which leaves an empty header. I'll also require that the list is non-empty. The offline rebuild in `onRef` assumes the same row order, so it probably needs a check to confirm it handles a missing slogan row.

The main list fragment gets four of the same fixes, all but the click-handler reorder. Tests should cover several cases. A recreated fragment should keep its channel name. A load-more started during a refresh should close the footer without sending a second request. A slogan response with no items should not add the slogan row. A save should still write the original items even if the list is mutated afterwards. Tapping an item with a short detail id should not leave the interim activity started.